AdViewer calls the wrong things on its ad view. When playback fails or a caller stops the ad, it calls onFrameVisible instead of stopping the ad. getAdDuration returns the current video position instead of the duration. The banner id, VAST URL and creative getters use ad view methods whose names do not match what they should return. getAllViews returns strings rather than the ad views. The default completion callback also has a shape the ad settings no longer expect. AdViewer should forward each call to the matching ad view operation, so callers get correct answers and stopping really stops the ad.

Today AdViewer is a thin wrapper around its adView, but most of the forwarding goes to the wrong place. Both the catch block in playAd and the stop path call adView?.onFrameVisible(), so a failed or cancelled ad is never stopped. getAdDuration returns currentVideoPosition(), and getBannerId, getVastURL, getCreativeMimetype and getCreativeURL go through viewerCid, adVastUrl, adCreativeMimetype and adCreativeUrl. getAllViews is typed as List<String>. The constructor builds the URL with a free addDeviceParams function and reads slotLength?.duration. The default completion callback is a (String) -> Unit that shows an AlertDialog with the message.

The fix is to make AdViewer speak the ad view's and settings' current API. Stopping becomes stopAd(). The getters forward to getBannerId(), getAdDuration(), getVastURL(), getCreativeMimetype(), getCreativeURL() and getAdViews(), and getAllViews returns List<AdView?>. The URL is built with url.addDeviceParams(slotLength?.getDuration(), userAgent) and still goes through stripPlaceholders. The default completion callback now has the type the settings expect, ((Boolean) -> Unit) -> Unit. I build it as a small class that holds this viewer and the context, not an inline lambda, so it can still manage the dialog field. Playback on Dispatchers.Main moves into a small body object that takes the view group, ad view, viewer, timeout and start, instead of calling adView.play directly. I could keep the old names and add shims, but that would keep the mismatched meanings, so I rename at the call sites.

Several behaviours must stay. A completion callback that is already set is kept. The default still needs a context, so construction still throws without an inline view. In playAd the catch path still calls cancel() after stopping, and the finally block still runs on the NoBannerMeta return. getAllViews still returns an empty list for NoBannerMeta and still throws IllegalStateException when there is no ad view. getAdDuration still falls back to 0 with no ad view. slotLength stays nullable, so getDuration() is called only when it exists. Changing getAllViews' element type breaks callers that treat the result as strings. Those callers, and anything that set a (String) -> Unit completion callback, need a look.

Tests should check the following. A failure inside playAd calls stopAd and then cancels. The stop path calls stopAd on the main dispatcher. getAdDuration reports the ad view's duration, not its position, and returns 0 with no ad view. getAllViews returns the ad views, gives an empty list for NoBannerMeta and throws when the view is missing. A preset completion callback survives construction. The built URL carries the device parameters with placeholders stripped, with and without a slot length.